On the employer filter screen, choices can get lost. If I tick some employers, then type a search that hides them and press Apply, those employers are dropped from the filter. A reload that drops rows has the same effect. Only the rows on screen at the moment of Apply count. Choices should survive searching and reloading, so the applied filter matches everything the user ticked and not just what happens to be visible. The starting selection passed in from the intent should also still be respected.

Right now the click listener only flips `setSelected` on the `Filter` in `mFilterList` and notifies the adapter with a payload. `selectedFilters` is filled from the intent extra and then left alone until Apply. At that point `getSelectedFilters` clears it and rebuilds it from whatever rows are in `mFilterList`. A search or reload replaces `mFilterList`, so any ticked row that is no longer present drops out. The clear also throws away ids from the intent that were never shown.

I want `selectedFilters` to be the real record of the selection. In the click handler, after flipping the flag, I remove the clicked id and add it back only if the row is now selected. Remove-then-add avoids duplicates whether the id came from the intent or from an earlier click. In `getSelectedFilters` I drop the clear. For each row in the current list I remove its id and re-add it if selected. Visible rows stay authoritative, and hidden ones keep their previous state. Another option would be to keep selection only on the `Filter` objects and cache them across searches. But the list gets replaced, so holding ids is simpler and works with data that is reloaded.

Edge cases: a row the user unticks must really be removed, even if its id came from the intent. Duplicate ids in one list still end with a single entry when selected. I should check that rows rebuilt after a search get their `isSelected` from `selectedFilters`; otherwise a visible row would show as unticked and be removed at Apply. Tests should pin down that ticking, searching it out of view, then applying keeps the id. They should also check that unticking removes it and that no duplicates appear.